The payment method adapter runs its own length check on the vendor id through a private set of helpers (LengthCheck, LengthMismatch, MismatchReporter). Other screens do the same kind of check through differently named classes, so the reports differ in shape and go to different reporters. The adapter should use the one shared check-and-report path that the rest of the app uses, with no change to when a report is sent or what it carries.

Right now, when vendor.id is non-null, the adapter calls LengthCheck.of(it.length, 0) and compares expected() with actual(). If they differ, it collects six parts (firstPart through sixthPart) into a LengthMismatch with level 1. It then computes flags by shifting the code right 32 bits and OR-ing in 0x100000000L, and passes flags and mismatch.details to MismatchReporter with the id -1965655708. PartnerRegistry, RatingFeedbackFragment, VerticalAlphabetView and AmountTextWatcher each repeat this pattern with their own factory and report names, and DigitalReceiptTutorialFragment runs a similar check at level 2 with no parts and sets bit 33. I am moving all of them to one set of types instead of keeping several parallel ones in sync.

In the adapter I switch to RuntimeChecks.checkStack and fill the list from source, caller, callee, signature, location and trace. I build a CheckReport and send its payload through ThreatReporter.getInstance().report. I keep the id, the level of 1 and the flag arithmetic exactly as they are. A null id still skips the check entirely. The default-locale lowercasing in the when branch is left alone. The imports in this file probably need updating, and the other call sites need the same move. A test should confirm that nothing is reported when expected equals actual. When they differ, it should confirm that the flags keep bit 32 set and that the id passed is still -1965655708.